In ConeccionSQLite, the private helper that copies the bundled database out of the assets carries an "o" prefix. That prefix is what the project uses for objects, not methods, so the name reads like a field and misleads anyone reading the class. It should be named like the other methods, with behaviour left untouched.

The class has a private helper, oCopiarBaseDatos(context, dbFile), that opens the "bd" asset and writes it to dbFile in 1 KB blocks. Both streams sit in try-with-resources, so they close even when the copy fails. It is called once in the constructor path, right before getWritableDatabase(). Elsewhere in the project methods start with "m" (mAgregarLog, mConsultar, mGuardar) and objects with "o" (oSesion, oLenguaje). This helper breaks that pattern, and it is the only thing I need to fix here.

I'm renaming it to mCopiarBaseDatos and updating the single call site. The other option would be to inline the copy into the constructor, but keeping it as a separate method keeps its Javadoc and its resource handling together. Because the method is private, nothing outside the class can depend on the old name. It would still be worth a quick search for stray references in tests or reflection. Behaviour doesn't change, so a test only needs to confirm the database still copies over and opens the same way on first run.